The launch test stops at the game screen. It checks that the layout and the SurfaceView exist and that the engine got its startup calls, but the game view never receives a surface, so no frame ever runs and the rendering setup is never exercised. The test should carry on the way a device would. The window system hands the game view a surface the size of the screen, the game runs a few frames of its update loop, then the surface goes away. The test should confirm that the frames reached the engine and that exactly one rendering context was made.

Right now the launch test builds the splash activity, follows it to rr3, and prints every engine call one per line. It asserts on the layout shape and on JniStart, OnCreate, InitCppTest and OnResume. Nothing attaches a surface to the SurfaceView, so the game's render thread never gets a surface and never ticks. The test therefore says nothing about whether the game actually starts drawing once it is launched.

I want to drive the surface lifecycle by hand, the way the window system would. I take the FakeSurfaceHolder from the SurfaceView's shadow and pick up the one callback the game registered on it. I call surfaceCreated, then surfaceChanged with RGB_565 and the screen's widthPixels and heightPixels from the display metrics, so the size matches a real device. I do not idle the looper or add a fixed sleep. The loop runs on its own thread, so I poll Engine.count for the update tick, "OnEvent 0 1 0 0 0", in steps of 10 ms. I stop after at most 500 steps, or as soon as three ticks have arrived. Then I call surfaceDestroyed so the thread winds down before the test ends. Robolectric has no EGL driver, so this depends on the EGLImpl shadow and on the EGLContext placed on the test class path. That shadow logs each context under the tag "EGL". It is the only way I have to count contexts.

Once the game loop runs, the engine log gets long and repetitive. I want the printout to stay readable, so I collapse runs of identical consecutive calls into one line with an "(n times)" suffix. I also print the EGL log lines so the chosen config shows up in the output. Engine needs a count helper, which is a frequency over calls(). The game activity test gets the same helpers for finer checks: pause, resume, and surface loss and return.

The test should pin down three things. At least three ticks arrive while the surface lives. Exactly one EGL context is created over the whole launch, so surfaceChanged must not cause a second context. The existing layout and startup-call assertions stay as they are. The 5 s polling bound keeps a broken loop from hanging the test, and the assertion then fails.